The accessible wrappers in component/accessible no longer build against the components. NToggleButton and NRichLabel image getters now return plain java.awt.Image, not ImageEntry. The wrappers need to go back to compiling and still report button and label icons to assistive technology, so the accessibility plug-in works again.

In AccessibleNToggleButton.getAccessibleIcon, I fetch ntogglebutton.getImage(0) and getImage(4) as ImageEntry. For each non-null one I wrap imgEntry.getImage() in an ImageIcon and collect its AccessibleContext. The component side appears to hand back java.awt.Image directly now, probably because the display-service image type went away, so the ImageEntry import and the unwrapping call no longer fit. The simplest fix is to type the local as Image and pass it straight to new ImageIcon(Image). The null checks and the two-slot vector stay as they are. I'd rather not add an adapter that rebuilds ImageEntry, since nothing here needs more than the raw image.

AccessibleNRichLabel needs the same change in its icon code. Its fetchImage stub also needs the new return type. NPanel is becoming Accessible through AccessibleNFactory. A test should run a client with the accessibility plug-in, query the roles of the panel, button, checkbox and text components and the names of the panel and button, and check that the parent of a child resolves to its form.